After I reply in a conversation and go back to the Chats tab, the row for that channel still shows the message that was there before my reply, and its time and unread mark don't move either. The list should reflect the newest message in each conversation as soon as it changes, without the user having to leave and reload the tab. The UI test for the Chats tab should cover this: open the channel, send a reply, come back, and see the reply in place of the old message, with the old one gone from the list.

Today ChatChannelCell calls chatChannel.rememberViewModel() only so that the view model gets cached in Channel.vms for the message route to find. For display it reads chatChannel.lastMessage and chatChannel.lastSent straight off the Channel object. Those are plain fields, not Compose state. When a reply is sent, or a live update changes the channel, nothing recomposes the cell, so it keeps the old text. My understanding is that a live update of the channel refreshes the view model's states. That makes the view model the thing to observe.

So I plan to keep the value that rememberViewModel returns, and to read lastMessage.value and lastSent.value from it. I also want checkIfSeen to be asked of viewModel.data, so that all three pieces come from the same place. The other way would be to force a recomposition of the whole list whenever we come back to the tab, or to re-query the channels. That adds a server round trip and still misses updates that arrive while the tab is already open. Reading from the view model's state fixes both cases. One thing I still need to confirm: Channel.vms must hand back the same view model instance that the message screen updates. Otherwise the cell would be observing a copy nobody writes to.

For the test, I'll extend the existing Chats test after it checks the first message. It taps the message text and waits for the route "MessageScreen/{channelId}". Then it types a reply with a unique suffix into the node that has a set-text action, and taps the "Send" content description. Before navigating back, it waits until the server's Channel.lastMessage equals the reply. That way a failure points at the UI, not at the save. After that, it pops the back stack on the UI thread, waits for the reply text, and asserts that the original text no longer appears anywhere. That last assertion is what catches the stale-cell bug. Just finding the reply isn't enough, because the reply could be found elsewhere if the conversation screen's nodes lingered.

I'll also update the class doc comment so it mentions the newest-message-after-a-reply case.